The fosterage details screen crashes when the server returns only one or two rights/interests entries for an adopted area. Those lists should not bring the page down. The three benefit labels (milk, travel, shares) should simply be left alone when there aren't enough entries to fill them.

Right now the code in FosterageDetailsActivity checks that getRights_interests() is non-null and that size() > 0. It then reads get(0), get(1) and get(2) for the milk, travel and shares labels. If the list holds one or two items, get(1) or get(2) goes past the end of the list and probably throws an index-out-of-bounds error. That error would abort the rest of the bind. The comment already says the three fixed slots map to entries 0, 1 and 2, so the guard should match the highest index read.

The smallest fix is to require size() > 2 before touching any of the three slots. I could fill each slot on its own when its entry exists, but that would leave a half-filled row. Keeping all-or-nothing matches the current three-slot design. Lists with more than three entries behave as before. A test should bind lists of size 0, 1, 2 and 3. Sizes 0 to 2 should not crash and should leave the labels alone, and size 3 should set all three titles.